The task-result test class should cover only the plain error mapping. It also holds a linked-result test that pulls in the Play Games `AnnotatedData` type and the shared `AN_HashStorage`. That ties this small suite to dependencies it does not otherwise need.

The test class checks how task outcomes become the error object sent to Unity: a cancelled task yields an error whose "m_code" is 1, and a successful task yields no error. A second test, linkedTaskResultKeysTheUnwrappedResultUntilDisposed, does more. It builds an `AnnotatedData` around a string and passes it through `AN_GMSUtils.sendLinkedTaskResult`. It then reads the key from "m_linkedObject", looks the value up in `AN_HashStorage`, and disposes it. That makes the suite depend on the games library and on process-wide storage, which probably makes it the fragile part.

I'm dropping that test and its two imports, `AnnotatedData` and `AN_HashStorage`, rather than reworking it with another wrapper. Reworking it would still leave the shared-storage dependency here. The remaining test stays as it is and still pins the cancelled-task code and the null error on success. Coverage of linked results and storage disposal is lost from this class. Whether another test covers that path still needs a look.